PrimerDesignTest fails when its class loads: its static string table is built from an empty encoded literal, and the decoding loop breaks on empty input. It also still calls the old `FilePaths` default-extension helper. The suite needs to load and compile again, like the sibling tests.

The static initializer reads its packed data from "", so `ptrlength` is 0. Even so, the labelled `outer` loop runs at least once. It bumps `pointer` to 0 and then slices chunks of `chunkLength`, which starts at 19. On an empty string that probably throws during class initialization. Also, `strings = strp` only runs on the `break outer` path inside the loop. If the loop never finishes that way, `strings` is never set.

So I'll guard the loop with `ptrlength > 0` and move the assignment to after it. That way `strings` always gets `strp`, even when nothing is decoded. A separate early return would duplicate the assignment, so the guard is simpler. It matches what ConsensusTest, SequenceAlignmentTest and the others get. Separately, the export file name must use `FileNames.getDefaultExtension()` in place of the `FilePaths` call, in line with the other tests. Any `FilePaths` import here still needs a look. A test should pin down that the class loads with an empty table and that `strings` is non-null afterwards.